Many UI tests check that a horizontal RecyclerView row shows its items side by side. Each test hand-writes this check slightly differently, some with a single layout step and some with an await, and some only compare two children. I want one shared, consistent row-layout assertion that every such test uses.

Right now the detail-page test runs AppTestSupport.step() once and then asserts two things: that userImgRv has exactly 2 children, and that child 1 starts at or after child 0's right edge and ends within the row's width. Other tests repeat the same idea with their own variations. Some await on the item count, some loop over assertWholeAndUncovered and require exact adjacency, and some only check the last child. The single step() is probably fragile because layout may not have settled yet. The checks also disagree about what "side by side" means.

I'll move this into one AppTestSupport helper that takes the RecyclerView and the expected count. The helper waits for layout itself, which lets callers drop their own step() or item-count awaits. It should pin the child count, the order of the children's left and right edges, and that every child lies inside the row. With that in place, each caller shrinks to a single line, and any imports that become unused are removed.